The names of our fragment and activity wrappers are misleading. The fragment base class is called FragmentHost. The activity-backed wrapper is called ActivityDelegate. The fragment manager is BackStack, and the transaction is FragmentOperation. Readers of ClickActionListener and the other callers keep confusing what each object is. We want these types to carry names that plainly say fragment, activity host, manager and transaction, and the behaviour must stay exactly the same.

In ClickActionListener, several cases cast the click target to FragmentHost just to call getString on a URL resource, then open a VIEW intent. These are the privacy policy, battery health learn-more and Pulsar learn-more branches. Case 17 wraps the target in an ActivityDelegate and passes it to DndPermissionReceiver. The object being cast is really a fragment, and the "delegate" really hosts an activity. The naming pushes readers toward the wrong mental model, especially now that FragmentHost sits near the fragment manager and transaction types. So I'm renaming the types rather than adding wrappers or aliases. A wrapper would keep two names alive for the same thing. The fragment type becomes HostFragment and the delegate becomes ActivityHost. Local variable names like fragmentHost and delegate can stay; only the types change.

This is project-wide, so every other reference needs the same treatment. That covers SettingsGraphComponent's host field and constructor, HiltSettingsFragment's superclass, DndPermissionReceiver, ChargingSettingsUtils, ResultCallbackImpl and ToolbarCollapseCallback's signature. It also covers AppServices, whose controller accessors now cast to BaseActivity and return FragmentManager. HatsActivity's imports and its use of FragmentTransaction change too. Nothing behavioural should move. A test should check that each learn-more click still builds a VIEW intent with the right resource URL. It should also check that case 17 still registers DndPermissionReceiver before settings opens.